The checkout screen misbehaves in two situations. When the activity is recreated, for example after rotation or after the process is restored, an extra first checkout step is pushed onto the one the system already brings back. That leaves duplicate steps and a confusing back stack. Separately, if the payment flow returns without result data or without a redirect URL, the app crashes. The screen should survive recreation with one first step, and it should ignore empty payment results instead of crashing.

In onCreate, CheckoutActivity always begins a transaction that adds a new CheckoutStepFragment to R.id.container. It uses the simple class name as the tag and puts it on the back stack. When the activity is recreated, the FragmentManager already restores the earlier fragments and back stack from savedInstanceState, so this code adds a second instance under the same tag. The comment says onActivityResult and onRequestPermissionsResult find that step by its tag, so a duplicate also makes that lookup unclear. The usual fix is to run the initial transaction only when savedInstanceState is null. I keep the adapter setup and the back-stack listener registration running on every onCreate, since they belong to the new activity instance.

The REQUEST_PAYMENT branch calls data.getStringExtra("redirect_url") directly. data can be null, which probably happens when the user backs out of the payment flow. The extra can also be missing. Either case throws a NullPointerException on the call or on str.contains. The comment already says a URL that matches nothing does nothing, so I treat a missing URL the same way and return early. I do not invent a failure path for it.

Tests should check that recreating the activity leaves exactly one fragment with the CheckoutStepFragment tag and a back stack of one entry. They should also check that REQUEST_PAYMENT with null data, or with no redirect_url extra, returns without a crash. The existing success, cancel and failed URL handling should stay unchanged.